WasabiApi no longer builds against the shared helper classes it depends on. The helper that checks whether another app is installed, and the device identifier helper, have moved or changed their public methods, so the calls in WasabiApi no longer resolve. WasabiApi should compile again and behave exactly as before. Service initialisation, the pending-apps check and the webview and popup URLs must still report whether the Toro package is installed. They must also send a device id that stays the same for a device across app runs, because the backend matches requests on it.

WasabiApi uses two helpers. It imports IntentLauncher from app.core.util and calls IntentLauncher.isInstalled(pkg, context) in four places: the initialize call on wasabiService, the loop over pkgsToCheck that fills installedPendingApps, and the hookedInstalled parameter of both the webview URL and the popup URL. getDeviceId() constructs a DeviceIdentifier with instance.context and then reads the static DeviceIdentifier.getId(). Those names no longer match what the helpers expose. IntentLauncher is now reached from app.util and its check is called isAppInstalled. DeviceIdentifier in app.core.device exposes getUuid(), which returns the UUID prepared by the first instance.

The fix is to follow the helpers, not to add a local shim or keep the old names alive through wrappers. All I change is the import and the call sites. The arguments stay the same: a package name and a Context in, a boolean out. Each URL keeps the same parameters in the same order. I keep the constructor-then-static-getter pattern in getDeviceId because the new DeviceIdentifier works that way. The constructor reads the UUID from private shared preferences, or generates and commits one, and getUuid() returns null until some instance exists. Constructing first means toString() never runs on null. Later constructions leave the cached UUID alone, so repeated calls return the same string. The value also survives restarts because it is stored, which is the property the backend needs. Other callers of the old IntentLauncher.isInstalled or DeviceIdentifier.getId still need a look elsewhere in the project, since they would break the same way.

A test should check that getDeviceId() returns a well-formed UUID string and returns the same value on repeated calls and after the cached static is reset, when it must be read back from preferences. It should check that the pending-apps check lists only packages reported as installed. It should also check that the webview and popup URLs carry hookedInstalled=true or false according to whether the Toro package is present.